Several screens, this student class-schedule fragment among them, no longer build consistently. Some use the short Hilt entry-point form, which depends on the Hilt Gradle bytecode rewrite, and some still read the section list as a property after the view models moved to accessor functions. Every injected screen should compile and be injected the same way.

This fragment is marked with the bare @AndroidEntryPoint and extends Fragment directly. That form works only if the Hilt Gradle plugin rewrites the superclass at build time. Some screens in the project, such as TeacherAnswerSheetFragment and TeacherExamScheduleActivity, already extend their generated Hilt_ base, so the project probably should not depend on that rewrite. The fragment also reads sectionViewModel.sectionListLiveData as a property, but SectionListViewModel now seems to expose the live data through a getter function, so the property read probably no longer resolves.

I'll use the long form: name Fragment as the base in the annotation and extend Hilt_AdminClassScheduleStudentFragment. I'll also call the getter instead of reading the property. Fragment is presumably already imported, since the class extended it before; I'll confirm that. The observer logic stays the same: every emission hides the section spinner, and only Success or Error shows it again. The same two edits are needed in the other admin, teacher and student screens. A test should check that the injected fields get filled when the fragment attaches, and that the spinner stays hidden during Loading.